The logging helpers in WLog (d, e, i, w, v) build every message with a chain of String.concat calls plus explicit null checks. This makes them hard to read, and the pattern is repeated five times. I want them rewritten in a plainer form that is easier to maintain. Log output must stay the same, including "null" printed for a missing tag or message.

Each WLog method checks enabled and then builds "[" + tagName + "] " + msg by hand with String.concat. Because concat throws on a null argument, the code guards both tagName and msg with ternaries that substitute the literal "null", and a comment explains this. Java's + operator on strings already turns null into "null". So plain concatenation gives exactly the same text with no guards, and the comment becomes unnecessary. I prefer this to pulling the formatting into a shared private helper. Each method would collapse to one short line anyway, and a helper would add indirection for very little gain. The enabled check, the tag passed to Log, and which Log level each method calls all stay as they are.

This fits the wider cleanup of redundant code elsewhere, such as needless casts and temporaries, and no callers need to change. A test should pin down the output of d or e for a normal pair and for null tagName or msg. Both the tag slot and the message slot should read "null" in the logged string, and there should be no exception.